View helpers are split between a legacy AppUtils object and app.ui.util.ViewUtils, and their names have drifted. Callers are inconsistent and hard to follow. All callers, the BLIK error observer included, should go through one set of ViewUtils helpers with consistent names, and behaviour should stay the same.

BlikErrorObserver handles a BLIK ComponentError. It stops loading on the view model and sets the fragment's component to null so a new one can be built. It then logs the exception through AppUtils.logError(null, error.exception) and tracks CORE_PURCHASE_ERROR with the type and message. In this file the only tie to AppUtils is that logging call. ViewUtils is gaining a logError(message, throwable) that passes both to Timber.e, so I switch the import and the call. This file needs nothing else. The null message is passed as before, so Timber gets a null message together with the throwable.

Other callers move in the same way: toPixels becomes dpToPx, isNetworkAvailable moves over, and the various error helpers become showError. Any remaining AppUtils references still need a look. A test should check that on error, loading stops, the component is cleared, and the tracking event keeps the "BLIK" type and the error message.